The update-scene screen has fallen out of step with the shared fragment base class and the toolbar and pager layout it sits on, so it no longer builds like its sibling create screens. Its header back and save controls, pager and child-fragment cleanup still point at names that no longer exist. The screen should keep its current behaviour against the updated pieces: back opens the discard dialog, save is debounced and only enabled when there are changes, and tabs attach only once the scene has loaded. This matters because editing a scene is blocked until it builds again.

Today the fragment inflates the generic chatbot tabs layout. It wires the header back arrow to showDialog and the header action button to viewModel.updateScene, with a 1000 ms debounce so rapid taps do not send several updates. When the scene loads, it attaches the adapter to viewPager2, sets offscreenPageLimit to 3, registers the page callback, and only then attaches the TabLayoutMediator, because attach throws without an adapter. On validation it walks childFragmentManager.fragments filtered to Base2Fragment<*, *> and calls releaseRootViews. The save button's enabled state follows hasChanges.

The shared pieces have moved. Base2Fragment now takes a single type parameter, so the two-star filter no longer compiles. Its binding property is probably nullable now, since the sibling create screens reach it through binding!!. The header controls are named iconView and secondaryButton instead of backArrow and actionButton, and the pager id is pager. CreateSceneFragment and CreateUniverseFragment are getting the same renames, and CreateSceneFragment points at its own fragment layout, so I give this screen its own layout resource as well. I keep the generated ChatbotTabsBinding type on the class. Whether the new layout still generates that class needs a look, because data binding names the class after the layout unless the layout overrides it.

Inside onBindingCreated the binding is the receiver, so header access there stays as it is. In the collector lambdas I use binding!! to match the siblings rather than caching a local reference that could outlive the view. The cost is that if SceneLoaded or a hasChanges emission arrives after the view is destroyed, !! throws. That is probably avoided because collectLatestOnStart is tied to lifecycleOwner, but the coroutine launched per event should be checked. The debounce values, the page limit of 3 and the ordering around attach stay exactly as they are.

A test should check that tapping the header icon shows the dialog. It should check that repeated taps on the secondary button within 1000 ms call updateScene once, and that the button's enabled state tracks hasChanges. It should also confirm that the pager gets its adapter and a limit of 3 before the mediator attaches, and that validation reaches every Base2Fragment child.